The bitslice round classes carry unclear names: one permutation is called BitslicePermutation2 with no first variant, and another round and its state are the opaque bsp and bkh with a method a. They should read as meaningful names so the rounds and their test are understandable.

BitsliceRoundsTest checks four rounds that mix their state in place. Two of them already read well, BitsliceTransform and StateTransform over CipherState, but the first uses BitslicePermutation2, whose "2" suggests a sibling that does not exist. The fourth is written as new bsp(s).a(null, null) over a bkh state. These names tell a reader nothing about what the classes do. I am renaming BitslicePermutation2 to BitslicePermutation, bkh to BitsliceState, and bsp to BitsliceRound, whose entry point becomes transform to match the other BlockTransform rounds.

Renaming is better than adding explanatory comments, because every call site then reads the same way. Some things change along with it. The CipherState javadoc and its field-group comment mention the old permutation name. The BlockTransform doc should now cover BitsliceState as well as CipherState. I also need to look at the renamed round class and every caller of bsp.a. Behaviour does not change, so the test's checkRound calls keep asserting the same in-place mixing under the new names.